ImageTask still refers to coroutine and flow types by short, unclear names. These include qc.CoroutineScope, rb.Unit, vb.Continuation, wb.CoroutineSingletons and tc.i0_2. Its state flags are written through an opaque two-argument j(null, value) call. Nearby classes are being moved onto the standard kotlin, kotlin.coroutines and kotlinx.coroutines types, and ImageTask should match them. The flag writes in the message-upload and publish branches should read as plain state-flow value updates. Behaviour must not change. Each branch should still clear its loading or upload flag to false before it reports the error.

ImageTask is a SuspendLambda that switches on variant. In case 11 it reads imageLoadingFlag from MessageUploadViewModel, and in the default branch it reads uploadStatus from PublishViewModel. Both are typed as tc.i0_2 and set to false with j(null, Boolean.FALSE). Each branch then hands a message to the Function1 callback. For case 11 that message is the exception message, or the fixed fallback text when the message is null. For the default branch it is "上传失败: " plus the localized message. The imports still use the short packages for Unit, Continuation, CoroutineSingletons and CoroutineScope. Sibling classes such as SuspendAction, LoadMoreOnScroll and LambdaDispatcher are moving to kotlin.coroutines.Continuation, kotlin.Pair, kotlinx.coroutines.Job and MutableStateFlow, so this file now mixes two naming schemes.

I will swap these imports for their kotlin and kotlinx equivalents, type the two flags as kotlinx.coroutines.flow.MutableStateFlow and write them with setValue(Boolean.FALSE). I choose setValue over a compareAndSet-style call with a null expected value because this is an unconditional store, which is what the j(null, …) call appears to do, and setValue says so directly. qc.CoroutineStart, qc.v_2 and xb.SuspendLambda have no mapping in this pass, so they stay as they are.

In case 0, filterLoaded has to be cast explicitly to app.actions.p1_2. The field's declared type on AroundViewModel probably no longer matches p1_2 exactly, though I still need to confirm that. What matters for this change is that the declared types of imageLoadingFlag and uploadStatus on the view models agree with MutableStateFlow, which I also still need to check. A test should confirm that in case 11 and in the default branch the flag reads false before the callback runs, and that the callback receives the same strings as before, including the fallback text when the exception message is null.